The peer filter panel configures its two address editors (peer IP and source IP) through calls whose names do not match what they set. The IPv4/IPv6 type value goes through a call named for "flags", and the input-option value goes through one named for "address type". Other screens that use the same editor each use their own differently named calls for the same things. The address editor now has one consistent set of calls, and this panel should use it. Filtering, clearing and error reporting must keep working exactly as they do now.

Right now both editors in PeerFilterPanel get setFlags(1536) and setAddressType(2). The 1536 is 1024 plus 512, the same values other screens pass when they choose between IPv6 (1024) and IPv4 (512). So 1536 is really the set of allowed address families, and 2 is an input option. The names are backwards. The panel also clears an editor with setValue(null) and reads it with getAddress(0). Other callers of ServiceEditor and similar address panels use still other names for the same jobs: setMaxLength, setLineCount, setInputFlags, setAddressFamily, getEntry and getNetworkObject. I can't tell from the names which call does what.

The editor now exposes setAddressTypes, setAllowedFlags, setAddress and parseAddress, so I switch this panel to those. I keep the numbers as they are but pass each one to the call that names what it means: 1536 to setAddressTypes, 2 to setAllowedFlags. I could keep the old names and just add comments. But the other callers (IcmpRuleController, FailoverPanel2, StaticRouteDialog) are moving to the same vocabulary at the same time, so a thin wrapper here would only keep the confusion going. Any old names that nothing else needs can probably be dropped from the editor afterwards, but I still need to check each one for other callers. gatewayField.setValue is still used elsewhere, so setValue stays.

The behaviour should not change. parseAddress(0) still throws IllegalArgumentException, and buildFilter still catches it and shows the message focused on getTextEditor(). The source wildcard check still comes before the empty check, so a wildcard still gives a RowFilter with no address. Clearing still empties only the address editor for the selected column and leaves the combo cards alone. Tests should cover these cases:
- A valid peer IP and a valid source IP each produce the expected RowFilter.
- The source wildcard gives the addressless filter.
- Bad text reports an error and puts focus back on the right text editor.
- Clearing empties only the selected address editor.
- Both editors still accept IPv4 and IPv6 input.